When a preview is opened and none is currently shown, the browser should pass to the user. Today that action reads and writes the old session and default-file bookkeeping. It never switches the preview's browser to user mode, and it never writes "user" into the workspace's browser status file. As a result, the agent side keeps believing it drives the browser. The action should behave the same way the state action dispatcher does.

In case 10, SettingsLambdas reads LifecycleHelper.defaultFile and checks SessionInfo via currentSession. It then sets selectedFile, calls setSelected(true) and registers the file under "user". None of that touches the browser status file the chat now points at through browserStatusFile, so the user/agent hand-off never happens from this path. StateActionDispatcher's case 0 already does the right thing. It reads browserStatusFile and, only when the PreviewState in LifecycleHelper.state is null, stores it as currentDirectory, calls refresh(true), and writes "user" with RuntimeUtils.writeStateJson when the file is non-null. I'll mirror that exactly instead of inventing a separate path, so both entry points agree. Case 6 also stops returning StorageRoots.defaultRoot and returns StorageRoots.NONE. I still need to check how that lambda's result is consumed.

The edge cases are these. When a preview is already shown, the branch must do nothing and return Unit. When browserStatusFile is null, currentDirectory is still set and the mode still flips, but no write occurs. RuntimeUtils needs a static writeStateJson delegating to the top-level writer so Java can call it. The test should first refresh(false) and run BrowserStatusWriter, then assert "agent". Next it invokes SettingsLambdas(10) and asserts Mode.USER with currentDirectory equal to the status file and "user" on disk. Finally it checks that running BrowserStatusWriter again leaves "user".